The instrumented test class for the certificate-login library covers scan and login flows, but nothing exercises the library's own certificate download. A regression there, such as a wrong password being accepted or the correct one returning an empty certificate, would go unnoticed. I want a test showing that downloading for user "zhangsan" yields the user's PKCS#12 data with the correct password and is refused with a wrong one.

The existing tests drive the library through `library` and `activity` and collect results through an `Answer` callback. Its `await()` exposes either `success` (a JSON string) or `failCode`. The login test already parses `success` with `JSONObject`, so a download test fits the same pattern. I call `downLoadCertificate(false, "zhangsan", password, activity, answer)` twice. First I use a wrong password, "Zs@000000", and only assert that `failCode` is non-null, because the exact code is not something I want to pin down. Then I use the password the login test already relies on, "Zs@123456".

On success the payload does not carry the certificate in plain form. It has an `info` field that has to be decrypted with `AesUtils.decrypt`, using a key obtained from the `authKey` field via `JzytJin().getValueData`. That helper sits in the app's utils package and its name is unclear, but I reuse it as-is rather than reimplementing anything, so I need to add its import. The meaningful assertion is that the decrypted record's `p12Data` is non-empty. Asserting exact bytes would be brittle if the server reissues certificates.